The push message handler parses the PUSH_MSG payload with classes whose names, c_2 and b_2, are unclear and give no hint of what they do. That makes the notification code hard to read and maintain. Incoming messages should be parsed with a standard, well-known JSON library so the code is clear. Behaviour must stay the same: the handler still reads MSGIDX and message from the payload and shows the notification.

Right now onMessageReceived takes the PUSH_MSG string from the data map and builds a c_2 and a b_2. It calls p.f(requestBody), casts the result to c_2, and reads MSGIDX and message from it with get. showNotification also takes a c_2 as its sendMap parameter. From the way they are used, c_2 is probably a JSON object map and b_2 a JSON parser, but the names don't say so. I'll switch to json-simple, using org.json.simple.JSONObject and org.json.simple.parser.JSONParser. Its API lines up with the current calls: parse returns Object, and I cast that to JSONObject, whose get works the same way. That keeps the edit small.

The (String) cast on getData().get is redundant because the data map already holds strings, so I'll drop it. JSONParser.parse throws ParseException, and the existing try block has to catch it. I still need to check what that catch handles today. A null or malformed PUSH_MSG must still end up in the same error path. Every other caller of showNotification, and any code that reads sendMap, has to use JSONObject too. The build needs the json-simple dependency added and the e3/f3 imports removed. A test should feed in a sample PUSH_MSG and check that MSGIDX and message come out intact, and that malformed input doesn't crash the service.